A small cleanup is needed in the XHTML forms select view. `editUpdate` sets up a local variable only to pass it straight to `setComponent`. The option-label fallback casts an element to `Node` with no need. Both make the code noisier than it has to be. Behaviour must not change.

In `editUpdate`, the code builds a new component with `createComponent()` and stores it in a local `comp`. It then hands that local to `setComponent`. The local is used nowhere else, so I can pass the call result in directly. The comment above it, about rebuilding options since size and multiple may change, still holds.

In the option-building loop, the last fallback for `option.label` casts `ch_el` to `Node` before calling `getTextContent()`. `ch_el` is used with `hasAttribute` and `getAttribute`, and it is passed to `getBoolean`, which takes an `org.w3c.dom.Element`. So it is probably an Element already. An Element extends Node, so `getTextContent()` is available without the cast, and dropping it changes nothing at runtime. The label rules stay in the same order, ending with `value` and then the text content. No other file needs touching. Existing tests on select labels and rebuilding after edits should still pass unchanged. A check that an option with no `value` attribute takes its text content as its label would pin the behaviour down.